Nothing checks what happens when someone changing their password accidentally leaves a space after the new password. It should still count as matching the confirmation, and the stored password should be the one without the space. Otherwise the user could not log in with what they meant to type.

The existing test in Activity_PassWordTest signs in as zhangwei and opens Activity_PassWord from HomeActivity through onHelperReady with ActionEvent 18. It types the old and new passwords, waits for the next started activity, and checks that the stub server's users row for U001 holds md5 of "Spring2027". That covers only clean input. Only the test class changes, so I am pinning behaviour the screen probably already has: new-password input is trimmed before it is compared with the confirmation and before it is hashed and sent. How the screen actually cleans its fields still needs a look.

I will copy the existing test's setup and change one thing: the new password is "Spring2027 " with a trailing space, while the old password and the confirmation stay clean. Two outcomes must hold. The screen must move on, which shows the two entries were treated as matching. The stored hash must equal md5 of "Spring2027" with no space, which shows the space was not saved. As in the existing test, I read the store inside a synchronized block on server.store(), because the stub server may be writing to it on another thread.